The "no value" marker -9.999e20 is written out as a bare literal everywhere. The station loader passes it to every date and value parse. The station class uses it for coordinates. The profile, drift and map views compare against it to decide what is missing. Because each copy has to agree exactly, one typo or a differently written form can quietly change which stations get drawn, labelled or dropped from a profile. I want a single shared definition of the missing-value marker, used consistently across the loader and the other gravity tools. Behaviour should stay the same.

In LoadStations the sentinel -9.999e20 is passed as the fallback argument in many places. It goes to AsciiIO.readDatum for the date in the fifth column of a GravMess file and for the DATE column. It goes to AsciiIO.readValue for times, readings split on "/" and "Hcorr", feedback and Hcorr values, and for the elevation scan that triggers the offshore question. It is also the fallback for the onshore and offshore reduction values before they are divided by density. I don't know from these lines what the helpers do with that fallback argument, so I treat it as an opaque value that has to stay exactly as it is.

The real problem is that the same magic number is spread across files that depend on matching it exactly. DbProfile keeps a station only when profilX returns something other than the sentinel, and its counting pass and filling pass have to agree. DbDrift starts ganschl and the location at the sentinel, and reads it back from getGabs and findGabsOfStationName to spot unknown gravity. SiteMap skips colouring and labelling when getGabs, getFa or getBa return it. All of these are exact == or != comparisons on doubles. A mismatch between copies, for example if someone edits one file to -9.99e20, goes unnoticed by the compiler and only shows up as stations quietly appearing or disappearing.

So I will use one constant, MessStation.DEFAULT, and refer to it from every site. MessStation is the right home for it because it is the base station type the other classes already work with, and its own setX, setY and setZ parse with the same fallback. Inside that class the unqualified name works, and everywhere else I qualify it as MessStation.DEFAULT. I also update the comments that quote the literal so they name the constant, because otherwise they would keep the old number alive. I considered a local constant in each class, but that would only move the duplication around. Leaving the literal inside AsciiIO as an implicit default would hide the value from the callers that compare against it.

The constant has to be a static final double with exactly the value -9.999e20. Anything else would break the exact comparisons, and it would also break any files or persisted results that already contain that number, if there are any. That is worth a look. Writing it as -9.999E20 in some files and -9.999e20 in others already gives the same double, so unifying them changes nothing at runtime. In DbGrav the coordinate-system checks against 1 and 6 also move to named constants, GEOGRAPHIC and KILOMETERS. I will define those next to DEFAULT with the same numbers and reword that comment so it no longer refers to "system 6".

I still need to search the whole project for any leftover copies of the literal. That includes the other MessStation subclasses, the getters that may return the sentinel, and any other callers of AsciiIO. A partial replacement is harmless as long as the value is identical, but leftovers defeat the purpose.

For tests, one should pin MessStation.DEFAULT to exactly -9.999e20, and GEOGRAPHIC and KILOMETERS to 1 and 6. Another should check that an unparseable string given to setX, setZ or the reduction path gives the same result as before. That means reading a GravMess file with a bad value and comparing the stored fields with the old behaviour. A profile test should check that a station whose profilX returns DEFAULT is still excluded from both passes in DbProfile.